The click listeners in the app.support package take an integer named `position` (and in ItemClickHandler, `itemClickListener`) that actually selects which behaviour runs. It is not an adapter position. These misleading names invite misuse. Rename them so the parameter clearly reads as a selector, with behaviour unchanged.

Right now PostClickListener takes `position: Int` and switches on it to decide what `screen` and `item` must be cast to. Zero means a CategoryNewsActivity and a Post, and a mismatch throws ClassCastException. DismissClickListener and PostMenuClickListener use the same name for a value that picks dismissal or save-versus-open-link. In a RecyclerView codebase, "position" reads like an adapter index, so someone could pass `holder.adapterPosition` and hit a cast failure or the wrong branch. ItemClickHandler is worse: its selector is called `itemClickListener`, which sounds like a callback.

I could replace the ints with an enum or sealed type. That would touch every call site and change the constructor signatures, though, and what's wanted is clarity without changing behaviour. So I'm only renaming: `kind` for the three listeners and `mode` for ItemClickHandler. I'll also update the comments that mention position, including the note that share reuses kind 0. Call sites are positional, so they probably compile unchanged, but I should check for any named-argument uses. No new test is needed beyond confirming the build and that the existing click paths behave the same.